When a gateway device reads or writes its Wi-Fi configuration over BLE, the result is dropped inside the gateway's own handling and never reaches the shared base-device logic. Callers listening for Wi-Fi read and write results on gateways therefore get nothing, unlike on other BLE devices. Gateways should report these results the same way other devices do.

In GatewayDevice, dataReceived checks the action against a series of gateway-specific actions, such as the read-config-after-connect case that posts to bleConfigListener and the link-list fetch. It has no branch for BLE_READ_WIFI, so a Wi-Fi read result arriving here is never passed to AlBleDevice. dataSent is the same: inside its branch it maps the AP turn-on and turn-off actions onto apConnectionSubject, but BLE_WRITE_WIFI falls through silently. The base class probably already knows how to dispatch both actions, since they are inherited constants, so delegating is simpler than copying that handling into the gateway.

I'll add an else-if for BLE_READ_WIFI that calls super.dataReceived(action, data), and one for BLE_WRITE_WIFI in dataSent that calls super.dataSent(action). Each sits in the same if/else chain as the existing cases, so the other actions keep their current paths. I still need to check that the base methods don't re-dispatch into the gateway's overrides. A test should confirm that a gateway's Wi-Fi read and write each reach the base listener exactly once.